In the office finder, the list can go on showing rows from an earlier scope or search. This happens after the user switches between state, district, tehsil and central, or starts a new search. It is worst when the new request fails, for example with no internet. The list should show only the current scope's results. After a failed new search it should show nothing but the Load More footer, so that stale offices are not presented as current results.

In FindOfficeActivity, both the search button and every branch of the scope popup (state, district, tehsil, central, and the default fallback) clear officeArrayList, reset pageIndex to 1 and call getCategory. None of them tells the adapter that the backing list changed. So the ListView keeps its old count and rows until a response arrives and something else triggers a refresh. If the request never succeeds, as when connectivity is gone and a "No Internet" dialog appears instead, the old rows stay on screen indefinitely. Clearing the list in memory without notifying the adapter is the cause.

The fix I want is to call adapter.notifyDataSetChanged() right after each officeArrayList.clear(), so the view empties at once regardless of whether the fetch succeeds. I'd rather do that at each clear site than rely on the response handler, because the failure path probably never reaches it. Then I'll add a test in FindingJobsTest. It browses offices and searches "bank", then switches scope to central via the latest PopupMenu and asserts that only the one central row, "National Bank Head Office", is listed. Next it nulls the active network info and searches again. It expects the "No Internet" dialog and a list count of 1, which is just the Load More footer. The footer means the count never drops to zero, so the assertion has to account for it.